Fragments configure the action bar by passing bare integers such as 128, 1, 2 or 4 to setLeftFlag, setCentralFlag and setRightFlag. Nobody can tell which mode a number selects without opening the helper. The calls should say which action-bar mode they request, with no change in behaviour.

Right now this gallery fragment calls actionBarHelper.setRightFlag(128) in onCreate and then registers a search-icon click listener. The 128 means nothing to a reader, and the same pattern runs through the other fragments and the two base fragments, which pass 2, 1 and 4 for the left, central and right defaults. The helper already has named constants for these modes. Here the right mode is meant to be the search icon, so I use ActionBarHelper.RIGHT_MODE_SEARCH_ICON and import the class from the managers package. Before relying on it I need to confirm that this constant's value is exactly 128, so behaviour stays identical.

I keep the change mechanical and leave the flags as ints. I don't move to an enum, because other call sites still combine values through addRightFlag, and MainUserProfileFragment still passes a literal 18 that I would have to decode before replacing it. Every number swapped for a name has to keep its value, including the right-side 16 that becomes RIGHT_CUSTOM_MENU in ConsultantChatFragment. A test should check that each constant equals the literal it replaces, and that a fragment's action bar still shows the same left, central and right modes as before.